On the zone (profile) screen, tapping back before the user data has loaded crashes the app, and so does tapping any other button. Separately, a failed friend request still shows "请求发送成功". Back should always work, early taps should do nothing, and friend-request failures should show the server's message.

Right now onClick builds a Bundle from user.getUserId() before it looks at which view was clicked. The comment there assumes user is always loaded, but the buttons are live while the data load is still running, so an early tap dereferences a null user. Back is the worst case, because going back needs nothing from user. I'll handle zone_btn_back first and call onBackPressed() before anything touches user. After that, any other click returns early while user is still null. Showing a toast or disabling the buttons would also work, but a silent early return keeps this change to the one method.

In the response handler's ADD_FRIEND case, the success toast fires before result.isSuccess() is checked, so a failed request reads as sent. I'll check first, show result.getFriendlyMessage() on failure and return, and toast success only when the request actually succeeded. Tests should cover back with a null user, another button with a null user, and an ADD_FRIEND failure.